The async helper's timing depends on the calling thread. From the main thread, onPrepare runs right away; from any other thread, the whole sequence is posted and runs later. I want one simple contract: the helper is called from the main thread, and onPrepare has already run when execute returns.

Right now execute wraps the work in two Runnables. The start Runnable calls onPrepare and spawns a thread for onDoInBackground, which then posts finish back to the main handler. execute checks whether Looper.myLooper() is the main looper: if so it runs start inline, otherwise it posts it. So from a worker thread, onPrepare is deferred to some later main-loop turn, and callers can't rely on preparation having happened by the time execute returns. The flexibility is also half-hearted, since every real caller probably already sits on the main thread.

I'll drop the branch. onPrepare runs synchronously on the caller's thread, the background thread runs onDoInBackground, and onFinished is still posted through the main-looper handler. I'll add a comment saying execute must be called on the main thread. Nothing enforces that now, so a caller on another thread would run onPrepare off the main thread. I need to check the call sites and move any off-main callers. A test should confirm that onPrepare has run when execute returns, that onDoInBackground runs off the main thread, and that onFinished runs on the main looper after it.